The card sync test only checks what goes over the wire and what comes back. It never checks how a built CardSyncRequest describes itself. When a request is logged or printed, it should show its fields under their API names, such as partner_card_id, so failed calls are easy to debug. Add test coverage that pins this down for the card sync request.

Right now the CardApiTest sync test builds the CardSyncRequest inline, inside the CardSync constructor passed to client.invoke. It then asserts on the stubbed path, the serialized card_right and open_shop_uuids params, and the response code and partner_card_id. Because the request is never held in a variable, nothing can be asserted about the request object itself. I'm pulling it into a local so I can check its toString output after the call. The same pattern is going into the reserve test, where BookStockchangenotifyRequest's toString should contain product_name.

I'll assert only that toString contains "partner_card_id":"c-1". I won't compare the whole string, because field ordering and the credentials in the base request would make an exact match brittle. The check probably depends on toString producing JSON with snake_case keys. That is likely shared base-request behaviour and still needs a look. The existing wire assertions stay as they are, so the call itself is unchanged. The new check also needs an assertTrue import.